Calls to the app navigator's open methods from the monitoring notification action receiver no longer compile, because the navigator is now reached through its single shared instance. Tapping a tour-monitoring notification action should still open the right tour screen, classic or ludic, with its back stack.

Today MonitoringNotificationActionReceiver calls AppNavigator's methods as if they were static members. Those are openTourInProgressWithBackStack and openLudicTourFromNotification in one handler, and openTourWithBackStack and openLudicTourWithBackStack in the other. Each is chosen by whether the loaded content is ClassicProgress or LudicProgress. The navigator is now exposed as a singleton reached through INSTANCE, which is the Java-style access pattern. Other callers are moving the same way: NotificationScheduler, OnBoardingView and TourArView. So the bare static calls here break and need routing through AppNavigator.INSTANCE.

I keep the change mechanical. The when branches, the arguments (context, tourId) and the orNull handling all stay as they are. I don't add a local alias or a wrapper, so this file matches the rest of the codebase. Some sibling methods gained parameters, such as openTourDetails now taking a boolean. The four methods used here probably keep their (context, tourId) signatures, but that needs a check. A test should confirm that each notification action starts the expected activity for both classic and ludic tours.